The special-offers screen tests still check that tapping a full-reduction promotion records a "router://SearchService/…" route string. Screens now open each other directly with intents, so the test should check that the full-reduce product list opens with promotion type 7 and promotion id "42".

Right now the full-reduction case in SpecialOffersActivityTest calls activity.onSpecialOfferPromotionClick with an 订单满减 promotion whose activityId is "42". It then reads the last of unservedRoutes() and compares it with the exact string for startFullReduceProductListNewActivityTest, including promotionType=7&promotionId=42. Navigation is moving away from router URLs to started intents, so that route probably never gets recorded and the test says nothing useful.

I'll follow the sibling tests and use the ScreenTest helper opened(activity, FullReduceProductListNewActivity.class), which returns the extras Bundle. I'll assert getInt("promotionType") is 7 and getString("promotionId") is "42". That pins the extras' types as well as their values: the type goes as an int and the id as a string, where before both were plain query text. Checking the Bundle by key is also less fragile than matching a whole string. The file needs imports for Bundle and Robolectric's shadowOf.